In the PPT detail screen, when a user swipes through the full-screen image viewer after the list has been scrolled, the viewer links the image to the wrong cover thumbnail or to none. The source view should follow the image actually shown, so the closing animation returns to the correct row.

Inside onSrcViewUpdate, the viewer hands me an adapter position, and I pass it straight to recyclerView.getChildAt. But getChildAt indexes only the currently attached children, so once the list has scrolled, index 3 is the fourth visible row, not adapter item 3. That picks a different row's ivCover, or returns null when the index is beyond the visible count, and then the source view is simply left as it was. The fix is to resolve the row by adapter position through the LayoutManager's findViewByPosition, which does exactly that mapping.

When the item isn't laid out, findViewByPosition returns null, and the existing null checks on the row and on ivCover still apply, so the source view stays unchanged in that case. This assumes a LayoutManager is set, which has to hold for the list to display at all. A test should scroll the list, open an image at a position below the first visible row, swipe, and check that the updated source view is that item's cover.